Widget state is spread over several per-widget state definitions, and the location widget uses its own WidgetDataStateDefinition. Both widget types should read and write through one shared state definition, so that every place that saves or loads widget state agrees on where the data lives.

Right now LocationWidget sets its stateDefinition to WidgetDataStateDefinition. The helper that saves location widget data passes that same definition to updateAppWidgetState for each glance id. Other code loads widget state through FavoritesConfig, LocationConfig, FavoritesWidgetState and LocationWidgetState. The settings screen and FilterModelImpl are moving to a single WidgetStateDefinition for both favorites and location widgets. If LocationWidget stays on the old definition, provideGlance would read from a different store than the one those callers write to and load from.

So I point both the stateDefinition override and the updateAppWidgetState call at WidgetStateDefinition. They have to change together, because the class doc promises that provideGlance reads what saveLocationWidgetData writes. The import changes to match. Elsewhere, ErrorWidget lookups become FavoritesWidget, and any remaining users of the old definition still need a look. A test should save data for a location widget and check that the shared definition gives the same data back. It should also check that an empty list of glance ids saves nothing.